With the mock API, the debug items screen in debug settings has nothing to show, because getDebugItemsNative returns null. Developers working without real hardware need sample debug values, such as the simulated target position and the readings, so they can check that the debug items list and its layout work.

Right now MockCyteriaAPIWrapper.getDebugItemsNative returns null, and the javadoc on the method before it groups it with the other stubs that return null. When the debug items view opens against the mock, it has no name/value pairs to list. I'll build a LinkedHashMap so the entries keep a stable insertion order. The values come from the mock's own state, not hard-coded strings. I take the first target from getImagingTargetsNative().getTargets() and format "stud_pos" as "(x, y)" in metres by dividing the cm getters by 100. I also add "image_energy" and "threshold" from the matching native getters. That keeps the debug screen consistent with what the mock renders elsewhere.

The edge case is get(0). If the mock's target list can ever be empty, this throws, so I should check that getImagingTargetsNative always yields at least one target. The values are probably numeric types from the cm getters. If they are integers, dividing by 100 truncates, and that needs a look. I'll also update the javadoc on the earlier method so it no longer lists getDebugItemsNative among the methods that return null. A test should pin down three things: the map is non-null, it holds the three keys in order, and stud_pos matches the target position converted to metres.